The venue map presenter still uses the app's own map wrapper types: its own map view, marker builder and marker icon helpers. The map screens and the presenter interfaces it plugs into now speak the Google Maps types directly. Their overlay hook takes the map object, and their marker callback takes marker options. So this presenter no longer fits them. It needs to build venue markers and draw its category tile overlays against the Google map. Venues must still show with their category icon, or the default pin when there is none, and still carry the key that pin dialogs use.

Right now showVenueMarker builds a MarkerBuilder with the venue's position and name. It stores the key from PinDialogs.buildMarkerKey through tag(). For the icon it picks MarkerIcons.fromBitmap when a bitmap came back and MarkerIcons.defaultIcon otherwise, then hands the result to callback.addMarker with the venue serial. Separately, addOverlays, applyLocation and lookupLocation all pass an app MapView down to MapOverlaysUtils.createFileOverlay after MapTileDownloader.download2 reports where the tile file is.

The MapPresenter and MapPresenterCallback interfaces are now written against GoogleMap and MarkerOptions, so this class has to match their signatures or it won't compile. I'll swap MarkerBuilder for MarkerOptions and the icon helpers for BitmapDescriptorFactory.fromBitmap and BitmapDescriptorFactory.defaultMarker. The MapView parameters in the overlay path all become GoogleMap.

The key needs care. MarkerOptions has no tag setter, so I'll put the marker key in snippet(). The fragment's own pins already do this: AbstractMapFragment passes buildMarkerKey to snippet(). Keeping venues on the same convention means whatever reads the key back off a tapped marker treats both alike. The snippet is also the text shown under the title in the default info window. Whether venue markers now show the raw key in a popup still needs a look at how info windows and marker clicks are handled. I could keep a separate tag map keyed by serial instead. But the serial already goes to the callback, and splitting the key from the marker would break the shared lookup.

The branches stay the same: the null icon still falls back to the default marker. MapOverlaysUtils.createFileOverlay must accept a GoogleMap now, and I still need to confirm that it does. A test should check two things. First, that a venue with no icon gets the default descriptor and one with a bitmap gets it. Second, that the snippet equals the VENUE key for the serial and callback.addMarker receives that serial. For the overlay path, a non-null overlay location should lead to createFileOverlay on the GoogleMap on the main thread.